In the single-task branch of the Jelly Bean notification code, the builder is copied into an extra local variable that only repeats the same object. That makes it look as if a second builder is configured and built. The code should read plainly as one builder, with the notification left exactly as it is.

When the task list has exactly one entry, the method chains setContentTitle, setTicker and setContentText on the builder it received. It stores the result in singleBuilder, calls addAction on that variable, and then returns builder.build(). The Notification.Builder setters return the same instance, so singleBuilder and builder are one object. The code works, but a reader has to check that the action added through singleBuilder really ends up in what builder.build() returns. I want to call the setters on builder directly and drop the alias. I will not keep the alias and build from it instead, because the method's other paths work on the builder passed in, and the base class builds from the one createBuilder returns. Behaviour stays the same: title, ticker, text, icon, the broadcast intent with request code 0, FLAG_UPDATE_CURRENT and the taskId extra.

This fits the wider tidy-up going on around it, such as the clearer contentIntent and deleteIntent names in BaseVersionCompat. Nothing else depends on singleBuilder. A test with a one-task list should check that the built notification has the formatted title and ticker, the Jelly Bean action text, and one mark-as-completed action whose intent carries that task's id.